The dept tree controller compares request values against bare string literals. It checks "1" for the enabled flag sfqy and uses "LEVEL_DEPT" and "LEVEL_MAJOR" for the tree level carried in queryCondition. The same codes are also hard-coded in other controllers, including major, beds, ID card and photo import. If any of these values changes, someone has to hunt down every copy. Each of these codes should have one shared definition that the controllers refer to, and behaviour should stay exactly as it is today.

When IS_ENABLE_DEPT is "1" and the request map has a non-empty sfqy equal to "1", the tree endpoint puts sfqy="1" into queryMap. When queryCondition's level is "LEVEL_DEPT" it sets isLoadMajor. When the level is "LEVEL_MAJOR" it sets isLoadClass. All of these are string literals scattered across controllers. The same "1" enabled flag also shows up in major's list filter and in beds' status. I want those to read from common constants in the basedata constant package: a shared enable value in CommonConstants and the level codes in a dept-specific constants class.

I reference the constants directly and do not introduce enums, because the values flow straight into query maps and JSON comparisons as strings. Changing their type would ripple into services. I keep the equals calls ordered as they are. The level checks call equals on the constant, so a missing level in the JSON stays a null-safe no-op. The sfqy check still calls equals on the map value, after the existing isNotEmpty guard. The isEnableDept.equals("1") comparison is on a system parameter, not the sfqy flag. I leave it alone in this pass, though it probably deserves the same treatment later.

The constant values must be byte-identical to the literals: "1" for enabled, and "LEVEL_DEPT"/"LEVEL_MAJOR" for the levels. If they differ, filtering and lazy loading silently break. A test should call the tree endpoint with sfqy=1 and confirm the condition is passed through. It should also send level LEVEL_DEPT and LEVEL_MAJOR and confirm that majors and classes load, respectively.